The tool controller's stroke opacity is exposed under the name "stroke size". That name is misleading because it sits right next to the real size control, the stroke scale. It also makes the brush opacity slider code and the tests hard to read. The property should be named for what it does, which is opacity (0 to 1), everywhere it is set or read. Behaviour stays the same.

Right now ToolController.setStrokeSize and getStrokeSize route a value to either the brush or the stroke for the current toolId. For strokes, the value ends up as paint alpha through Math.round(size * 255). The javadoc already says "opacity, 0 to 1", and the inline comment says "no listener is notified of the size change". So the name and the meaning disagree. With getStrokeScale as the actual size control, "size" is just a trap. Adding an opacity alias next to the old name would leave that confusion in place, so I'm renaming the whole chain instead of wrapping it.

Every override and caller has to move together. That covers Stroke's field and accessors, and EraserStroke, which mirrors the value as 1 minus the opacity and calls the setter in its constructor. The brush objects behind brushes.get(toolId) also need the same rename, which I still have to look at. DrawingFragment's seekbar listener and the two setProgress sites follow, and so does DrawingEngineTest. The null-stroke path still returns 0 and the +10 progress offset is untouched. The existing test should keep pinning two things: the 0.25 round-trip and its resulting alpha of about 191, and the pen keeping its own opacity of 1.